The view binding class for the schedule screen is built on project-local pieces: it implements the x5 BaseViewBinding interface, looks up child views with x5.ViewFinder, and reads IDs from R.ViewId. Other binding classes in the project use the same kind of in-house helpers, some under a different package. The project wants every binding to rest on the standard AndroidX view binding library and on ordinary R.id resource IDs. Bindings would then match what the build tooling and the rest of the codebase expect, and the ad-hoc helper packages could go away.

Right now ActivityScheduleBinding implements x5.BaseViewBinding. Its bind method walks a nested chain of lookups. Before each lookup it sets id to an R.ViewId constant, then calls ViewFinder.findChildView on the root. It returns a new binding with the LinearLayout root and the five children only when every lookup is non-null. Otherwise it leaves the missingId block with id still naming the first absent view, so the error reports that view. The cause of the mismatch is simply the helper layer: a local interface, a local finder, and an R.ViewId namespace instead of R.id. Some other bindings point at a viewbinding package, this one at x5, so the project's bindings are inconsistent with each other.

I'll switch the interface to androidx.viewbinding.ViewBinding, the finder to ViewBindings.findChildViewById, and the constants to R.id. I'll leave the nesting and the per-lookup assignment of id as they are, so the missing-view reporting and the order of checks stay unchanged. Assigning the lookup result straight to typed locals without a cast probably relies on findChildViewById being generic, as ViewFinder apparently was, and that needs a quick check. The root cast to LinearLayout stays as it is.

This rename cannot be done in one file alone. The other bindings have to move too, including the ones that import R.ViewId directly. Whatever generates or consumes R.ViewId, along with the x5 and viewbinding helper packages, needs a look before anything is removed. The androidx.viewbinding dependency must be on the classpath. A test should inflate activity_schedule and confirm bind returns all five views. It should also check that a layout missing, say, rv_schedule fails with an error naming that ID, which confirms the order is unchanged.